The view-state classes for the requests screen and the time-formatting helper have new field and parameter names, so the requests list presenter no longer builds against them. It needs to build again and still show the same day-grouped requests with their date headings.

Right now `applyLoadedVState` builds `RequestsVState.Loaded.NonEmpty` with `requestsGroups`, builds each `RequestsVState.Group` with `dateString`, and passes `shouldRemoveHeadingZero = false` to `formatTime`. Those names no longer match the declarations. The state now expects `groups` and `label`. The `formatTime` overload that takes `timeMillis` now appears to call its boolean `time`; I should check its declaration to confirm the meaning is unchanged. The other presenters (cameras, bills, single request, create request) get the same kind of rename, so this is one step of a wider renaming.

I keep named arguments and just update the names. Switching to positional arguments would break silently if the order ever changed. One edge case is that the new named argument `groups =` shares its name with the local `groups` that the builder iterates. A named argument does not shadow anything, so `groups.forEach` still reads the local list. Reading `group[0].date` stays in range because every group holds at least one request. A test should check that group order is preserved and that each header is the first request's date formatted as "dd MMMM" with the flag still false.